The alarm history screen builds each alert entry with a bare number for its kind: 0, 1, 2 and 4 for temperature, external temperature, humidity and signal alerts. Nothing in that code says what the numbers mean. Whoever reads the list later has to guess which number is which kind. The numbers can also drift out of step with the values the rest of the app uses for the same kinds. Please tag every history entry with the app's shared, named alert kinds, so that the history screen and the rest of the app agree on what each kind means.

Today, ITHAlarmHistoryActivity walks the fetched history items and builds an ithAlertBean for each one. It fills in the time from "dateline" and the value from "dp_value". It takes the alarm threshold from IthParams.CH_ALARM[chNum][n] and sets a high/low flag. The kind of alert comes from a hard-coded integer passed to setType. Internal temperature, high and low (thresholds 0 and 1), gets 0. External temperature (thresholds 2 and 3) gets 1. Humidity (thresholds 4 and 5) gets 2. The signal case (threshold 6) gets 4. Every branch except the signal one also calls setRelease(false).

The numbers have no link to the alert-kind constants in IthParams. If those constants change, or if someone adds a kind, this screen keeps writing the old numbers and shows the wrong label or icon. The gap from 2 to 4 also makes me wonder whether 3 is a real kind that this screen does not produce, or whether the numbering is simply off. I can't answer that without checking IthParams.

I'll use IthParams.TEMPERATURE_ALERT, EXTERNAL_TEMPERATURE_ALERT, HUMIDITY_ALERT and SIGNAL_ALERT for the seven setType calls. IthParams is already where CH_ALARM lives, so the alert-kind values belong to the same params holder. I'm not adding a local set of constants or an enum in the activity. That would just be another copy that could drift, and it would also force changes wherever the bean's type is read. Changing the bean's field to an enum would be a bigger job than this needs.

The key check is that each constant's value equals the literal it replaces: TEMPERATURE_ALERT should be 0, EXTERNAL_TEMPERATURE_ALERT 1, HUMIDITY_ALERT 2 and SIGNAL_ALERT 4. If they match, nothing the user sees changes. If one doesn't, for example SIGNAL_ALERT is 3, then this change also fixes a real mislabel. In that case I need to confirm that whatever reads the bean's type, probably the history list adapter, switches on the same constants and not its own literals. Otherwise I'd fix one side and break the other. That code still needs a look.

Everything else stays as it is: the CH_ALARM index for each branch, the high/low flags, the release flag, and the fact that the signal branch leaves the release flag unset. I'm not touching that last part. Whether it matters depends on the bean's default, which is outside this change.

A test should feed the activity's parsing logic one history item for each alarm branch. It should check that each bean carries the matching IthParams alert kind, along with the right CH_ALARM threshold and high flag. It should also check that the rendered entry for each kind shows the expected label. That way, if the constants and the reader drift apart, the test catches it.